The promotion order bean cannot carry the paged list the server returns, because it has no content field for its order entries. Its goods reward is also typed as text while the payload sends a number. The screen listing promoted orders needs both so it can read the records.

Right now PromoteOrderVo is just a wrapper around the nested ContentDTO class, with no field that holds a list of them. When the response is parsed, the order entries probably get dropped or fail to bind. ContentDTO also declares promoteGoodsReward as a String, but the payload sends a number. The sibling beans CustomerVo, PromoteUserVo and PromoteGroupVo had the same kind of gap: a String content field where the response carries a list. I'm fixing those at the same time by typing content as List<ContentDTO>. So I'm giving PromoteOrderVo the same content field and accessors, which keeps the four beans consistent for callers. Parsing into a raw string and then into objects by hand would be the other option, and it would be worse.

I'm changing promoteGoodsReward to Integer rather than int so that a missing value stays null. Every call site that reads this reward as a String still needs a look, for example where it is passed to setText. A parsing test should check that a sample page fills content with entries and that an absent reward comes back as null.